The generated view binding classes, such as the one for the expansion tile delegate, look up their child views through a helper called `ViewBindings.a`, whose name is unclear and whose argument order is (id, view). It probably does not match the viewbinding library's public API. Bindings should use the library's documented child-view lookup so they build against it and read clearly. Missing-view reporting must keep working.

Right now `DelegateExpansionTileBinding` looks up five children in turn: actionIcon, expandIcon, subTitle, textContainer and title. It sets `id` before each lookup, casts the result of `ViewBindings.a(R.id.x, rootView)`, and breaks out of the `missingId` block on null, so the missing id can be reported by name. The only problem is that call. Its name gives no hint of what it does, and it takes the id before the view, which is the opposite of the library's `findChildViewById(view, id)`. I will switch every lookup to `ViewBindings.findChildViewById(rootView, R.id.x)` and keep the casts, the `id` bookkeeping and the break logic exactly as they are. I could call `rootView.findViewById` directly instead, but staying on the library helper keeps the bindings consistent with what the viewbinding library expects.

The reversed argument order is the main risk. A view and an int cannot be swapped silently, though, so the compiler catches a mix-up. `ViewBindings` is already used unqualified here, so the import is probably in place. Other bindings need the same treatment: the checkbox expansion tile, top company, view_action and view_action_toggle. Some of them also need the import added, and their odd `@androidx.annotation.P` parameter annotations should become `@NonNull`. A test should inflate the layout and check that every field is bound. It should also check that a layout lacking one child fails with that child's id name.